Parameters in AnchorClickableSpan, and in several other adapters and listeners, still have names like paramChatMessageItem, paramBoolean1 and paramTextPaint. These names say nothing about what the values mean, which makes the click and drawing code hard to follow. They should be renamed to names that describe what each value is. Behaviour must stay exactly the same.

Right now the AnchorClickableSpan constructor takes paramChatMessageItem, paramBoolean1 and paramBoolean2 and stores them in the fields message, selected and highlighted. The only way to tell which boolean is which is to follow the assignments. onClick takes paramView and never uses it. updateDrawState takes paramTextPaint and sets one of two colors on it: the anchor_reply color when highlighted is true, otherwise the owner's themeColor. Either way it turns off the underline. So the fields already carry good names and only the parameters are opaque. The fix is to give each parameter the name of the field it fills: message, selected and highlighted. The paint becomes paint and the view becomes widget. The name widget matches what ClickableSpan uses for its own onClick argument.

Because the constructor parameters now shadow the fields, the existing this. qualifiers in the assignments are what keep them correct, so they must stay. No logic moves, so the tests should not change. At most a check that highlighted still picks anchor_reply and that the underline stays off confirms nothing slipped. The same renaming goes into ChatAdapter, CommentClickListener and SinaShareListener in this pass.